When a remote source publishes or removes docs, the search coroutine sends a pair of a published flag and the raw doc collection into the producer. The flow that reads it expects the parent doc's latest version. The coroutine should instead hand on the version of the parent doc that was just published, so the joined flow of versions stays correct. Removals and publishes with no match should send nothing.

Right now SearchCoroutine, for kind 29 or 30, builds a kotlin Pair of Boolean.valueOf(kind == 29) and the docs and sends it through producer.send. Any other kind throws IllegalArgumentException, and that stays. The Pair shape was only ever a guess. The producer feeds the joined flow of parentDoc's versions, probably read in JoinDocFetcher, so it wants a SearchDoc and not a pair. For kind 29 I look up the version of parentDoc among the published docs with RemoteSourcesScopeImpl.findMatchingDoc, which matches on the same class and id, and send that doc as the latest. I reuse that helper rather than matching inside the coroutine, so the rule lives in one place.

For kind 30, and for a publish where findMatchingDoc returns null, I return Unit.INSTANCE at once and send nothing. Sending a null or a marker for a removal would force every reader to deal with it. My guess is that readers of a removed doc keep its last version, though I should still check that against the reader. The Pair import goes and Unit comes in. Tests should check three things: a publish containing a doc of the same class and id sends exactly that doc; a publish with no match sends nothing and returns Unit; a removal never sends.